The text list screen mishandles two cases. A single word wider than the screen breaks the wrapping: it yields an empty line and may never advance. On some screen heights, the visible-row count lets the last row overlap the indicator strip. Both should lay out correctly.

The wrapping loop checks whether text from start to wordEnd is wider than width - 8. If so, it adds text.substring(start, pos) as a line and sets start = pos. When the overflowing word is the first on the line, pos equals start. The added line is then empty and start does not move, so the loop probably keeps adding empty lines or never ends. I only break the line when pos > start, which lets an overlong word stay on its own line. I do not try to split the word, because the wrapper has no character-level breaking. A test should wrap one very long word and check that the result has no empty lines and ends.

visibleLines subtracts the title font height plus 6. Paint starts the text 2 pixels below the title font, so the real margin is 8. At height 160 with 15-pixel fonts, both margins give 9, but at other heights the old formula can count one row too many. I change it to 8 and update the comment to match.